Whenever a message carries an extension header, every routine that computes the total message length adds a bare 610 for that header. That number is not tied to how the extension header is actually defined. If the extension layout changes, or already differs, the length written into the message is wrong, and receivers will misparse it. The DATA part already takes its size from its own definition. The extension part should take its size from the extension header's definition in the same way, so all length calculations stay consistent with the real layout.

Five length computations in STDMessage follow the same shape. Each one sums STDMESSAGE_HEADER_LEN_ZZ_LENGTH, the extension size when stdext is non-null, stdmsg.getTotalLength() when stdmsg is non-null, STDIOData.DATA_MAX_LENGTH when stddata is non-null, and the body length. Depending on the variant, the body length is msg.getBytes().length or msg.length. Every term except the extension one comes from a named source. The extension term is the literal 610, repeated five times, and it will silently drift from the real STDExt layout the first time that layout changes.

The fix is to take that value from STDExt itself, the same way the DATA term uses STDIOData.DATA_MAX_LENGTH. I prefer that to a private constant inside STDMessage. A local constant would remove the duplication, but it would still live apart from the class that defines the extension format. Asking stdext for a runtime length, like stdmsg.getTotalLength(), is another option. But the extension block looks like a fixed-width maximum-size region, as DATA is treated, so a static maximum on STDExt fits better. Before relying on STDExt.EXT_MAX_LENGTH, I need to check that it exists and that it equals the width STDExt really serializes to. If it is missing, it has to be added with that width.

The null checks stay as they are, so a message without an extension still adds zero. If the STDExt maximum is 610, every computed length stays the same and this is purely a consolidation. If it is not 610, messages with an extension will now report a different length. In that case I should check any code that parses these lengths, and any fixed test data built around 610. The comments near toJSONString work an example using the DATA and body terms. They do not mention the extension term, so they probably need no edit, though I will reread them.

A test should build a message with an extension, a stdmsg, a DATA part and a known body, once for each serialization path. The string-body and byte-body variants may compute the body length differently for non-ASCII text, so both need covering. The test should assert that the encoded length equals the header length plus STDExt's maximum plus the other parts. It should also assert that the same message without an extension comes out exactly that maximum shorter.